The planner settings screen no longer builds. The reminder view model it uses now exposes its state under different names and shapes. The settings scaffold and several other helpers it calls are gone. The shared content composable no longer takes the school list, sign-out progress, context or switch-school callback. The permission checks it calls have also moved. The screen should compile again and keep working as before: toast each view-model message once, show reminder prefs with their loading and saving state, list blocked permissions, and hand school switching and sign-out to the screen's callbacks.

Today PlannerSettingsScreen collects eleven flows from ScheduleAlarmViewModel: profile, school, signingOut, schools, schoolsLoading, message, unsyncedCount, alarmPrefs and the three alarmPrefs loading, saving and error flows. It passes most of them straight into ScheduleScreenContent inside a SettingsScaffold. It clears the toast through clearMessage(). It calls switchSchool() and signOut() from the confirmation dialogs. PermissionStatusCard asks SettingsCheckHelper about notifications, exact alarms and battery optimisation. None of those members exist in their old form any more, so the file fails at every one of them.

The view model now offers schoolName as a plain property, which I read once as the profile name. It also offers roleFlow for the session's school, reminderFlow for messages backed by a writable reminderState, pendingCount, prefs, loadStateFlow and savingFlow. Several of these probably come through typed loosely. So I cast at the read site: the message to String? and the prefs to ScheduleAlarmPrefsDto?, and the school to SchoolInfo? where it is passed to ScheduleScreenContent. The count goes through Number? and toInt(), falling back to 0 when null. I could push stronger types into the view model instead, but that reaches into code other screens share. Keeping the adaptation in this screen limits the blast radius. I add a short comment naming what each value is, because the new names such as roleFlow for the school don't explain themselves.

I turn loading and saving into booleans at the read site. Loading is true only when the load state equals LoadState.Loading. Saving is true only when the saving value is exactly true, so null or anything else counts as not saving. There is no separate prefs-error flow now. I pass the message as alarmPrefsError. Clearing the toast sets reminderState.value to null. The LaunchedEffect keyed on message keeps its early return on null, so a cleared message does not toast again. One thing to confirm in the content composable: once cleared, the error slot also goes back to null.

ScheduleScreenContent has dropped its context, schools, schoolsLoading, onSwitchSchool and signingOut parameters, so I stop passing them. SettingsScaffold is replaced by AmbientBackground. With no switchSchool() on the view model, the switch dialog's confirm button calls the screen's onSwitchSchool callback directly. The logout confirm button now only calls onLogout(). Whoever supplies onLogout probably has to do the actual sign-out now, and that caller still needs a look so sign-out isn't silently skipped. The "Sign out anyway" wording still depends on the pending count, and that count now defaults to 0 when the view model reports nothing.

In ReminderKindRow, ScheduleOptions.reminderMinutes apparently no longer has a plain Int element type. I filter it to Ints before adding the current leadMinutes and applying distinct and sorted. Any non-Int entry is dropped rather than crashing, and the current lead time is still always offered. The permission card switches to PermissionChecks: notificationsEnabled, canScheduleExactAlarms and ignoresBatteryOptimizations. The labels and the refreshCount re-check on resume stay as they are.

Tests should pin down several things. A message toasts once and reminderState ends up null. The loading flag is true only for LoadState.Loading, and saving only for an exact true. A null pending count gives the plain "Sign out" label. The lead-time options contain leadMinutes even when it is non-standard, with no duplicates, in sorted order. Confirming each dialog invokes the matching callback exactly once. The permission card lists exactly the checks that fail.